The generated model builders, PickupNoRidePoolDestination$Builder among them, depend on two helper types with unclear names, kdz and kec. The builders should use the standard Kotlin runtime types for the default-constructor marker and the non-null parameter check. That makes the code readable and lets it link against the normal runtime. Behaviour must not change in any builder.

Right now the builder imports kdz and kec. kdz is the type of the trailing marker parameter on the defaults constructor, where the int mask picks which arguments drop to null. kec.d(value, "name") guards the message and code setters. It probably checks for null, but the names are unclear, and the same pattern repeats across many generated builders and companions. The meaning that fits is Kotlin's own DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I swap the imports, the marker parameter type, the null cast in the no-argument constructor, and each setter check. Keeping the names as they are and only adding comments would leave the dependency on unclear helper types in place.

Constructor signatures have to match exactly. That includes PickupNoRidePoolDestination$Companion.builder(), which calls the four-argument constructor with mask 3 and a null marker, so it changes in the same pass. The other builders follow the same way, including UpsellFeedbackLog, RuleText and EatsHeaderInfo. The mask logic stays as it is. Bit 1 clears message, bit 2 clears code, and mask 3 starts both as null. A test should pin down three things: a fresh builder has null fields, passing null to message or code still fails with the parameter name, and the Companion builder still links against the renamed marker type.